In the shop fragment's list, the loading spinner can hang. On the favourites tab, pulling to refresh or scrolling to load more never finishes, because that list comes from local storage and nothing ends the gesture. On the comments tab, a server reply with a message-only status, or a completed load-more, can leave the header or footer spinning and block further requests. Every refresh or load-more should always finish cleanly.

In onRefresh, the TYPE_MY_FAV branch is empty, and onLoadMore returns early for that type, so the XListView-style `lv` never gets stopRefresh/stopLoadMore and the spinner stays up. On the comment branch there is a typo. The guard checks `isHeaderLoading == false` and then sets it to false again, so the flag never protects against duplicate requests. In the response handler, the `ret == 9` path only shows the toast. For requestKey 40 it never clears isHeaderLoading or isFooterLoading and never stops either indicator. The success path for key 40 calls stopRefresh but not stopLoadMore, so a load-more that goes through that path probably keeps its footer spinning.

The fix is to end the gesture right away for favourites and to set the header flag to true when a refresh starts. On `ret == 9` with key 40, I reset both flags and stop both indicators. On success I also call stopLoadMore. I stop both indicators rather than tracking which gesture started the request, because stopping an idle one should be harmless. The requestFail branch still needs a look to confirm it also clears the flags. A test should check that both favourites gestures finish, that a second refresh is ignored while one is running, and that a `ret == 9` reply to key 40 stops the spinners and allows a new request.